The smart news preview block on a station's home screen always shows the station's latest articles across every category. Layout authors want to dedicate a block to a single category, for example one block for sports and another for local news, by naming that category in the block's "category" attribute. When the attribute is absent, the block should behave as it does today and show articles from all categories. If loading the articles fails, the block should not fail silently; the failure should be logged so it can be diagnosed.

Right now SmartNewsArticlesGroup reads only "title" and "layout" from its UI attributes. In loadArticles it calls SmartNewsManager.subscribeToNews with the station id and an Action1 callback. That callback stores the list, resets articleIndex to 0 and refills the child previews through populateChildren, but only while view and childComponent are still present. Nothing in the block lets it narrow the feed, so every instance shows the same station-wide list. There is also no error path, so a failure in the feed never reaches the block at all.

My plan is to read an optional "category" string in the constructor. When it is present, I build a NewsCategory with that name as its only field. Then I switch the load to SmartNewsManager.getCategoryNews(stationId, category), which returns an observable that I subscribe to. When the attribute is missing, category stays null, and I expect getCategoryNews to treat null as "all categories". That expectation still needs a check against the manager. I pick this over filtering the station-wide list inside the block because the manager probably already knows how categories map to articles. It also avoids one block pulling the whole feed only to throw most of it away. Matching by name alone assumes the manager compares categories by name and not by some id. That also needs confirming, since a NewsCategory built this way carries nothing but the name.

Because I now hold a raw Subscription from subscribe, I add an onError Action1 that logs with Log.e under TAG. Without it, an error would reach RxJava's default handler and could crash the app. The success callback stays the same, including the null checks on view, childComponent and news. The existing unsubscribe handling of the subscription field should carry over as it is. I'll also update the class comment to describe the new attribute.

A test should check three things. A block with no "category" passes null and still fills the previews from the first article. A block with "category" set passes a category whose name matches the attribute. An error emitted by the observable is logged and does not propagate. I also want to check the case where a new list arrives after the view is torn down: it should be ignored, just as before.